The text-submit action for the music download directory casts its delegated state holders to `MutableState2` and leans on `Function0` and `Unit` without importing them. As a result it is out of step with the rest of the code, which is moving to the standard Compose and Kotlin runtime types. The class should compile against those standard types, and editing, clearing and saving the directory should keep working exactly as it does now.

`TextSubmitAction` switches on `classId`. Case 0 puts `getCachedMusicDir()` into the text state and sets the edit flag true. Case 1 clears the text, calls `setDownloadDir("")` and sets the edit flag false. The default case reads the text as a String, saves it through `setDownloadDir` and sets the edit flag false. Each of these casts `$text$delegate.value` or `$isEdit$delegate.value` to `MutableState2`. The class implements `Function0` and returns `Unit.INSTANCE`, but the file imports none of these. Related classes such as `DispatchLambda2`, `PlaybackSpeedSelector`, `ToolbarItemContent` and `ViewModelActionLambda` are moving to `androidx.compose.runtime.MutableState`. This file has to cast to that same type, or the values that callers store in the delegates may no longer match it.

I will import `MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and swap each cast one for one. I am not restructuring the branches, because only getValue and setValue are used and the two types should agree on those. The String cast in the default branch stays as it is. Whoever builds this action probably needs a check that it now passes `MutableState` instances. A test should cover each branch: case 0 sets the text to the cached dir with edit true, case 1 empties both the text and the download dir with edit false, and the default case saves the typed text with edit false.